When a user is signed in but the backend cannot be reached, answering "Yes" to the home screen's reminder prompt starts a data sync that fails. That failure must not escape as an uncaught exception and crash the app: the reminder settings screen should still open, back should return home, and the app should carry on. Today this signed-in, offline path has no coverage, so a sync failure that leaks out of its background work could crash users without anyone noticing.

In MainShellTest, the reminders-off home prompt test clicks "Yes", which runs MainActionHandler 0: it launches the data sync, makes the notification channel and opens the reminder settings route. Then it goes back home. The test never signs anyone in, so the sync probably does little and a failure during it is never exercised. A failing sync that throws from a coroutine or background thread would reach the default uncaught exception handler and kill the process in the real app, and nothing here would catch it.

I'll sign a user in through Main2DataState.of(main.mainViewModel.repository).userRepository with a YunoUser, leaving the backend unreachable, so the launched sync has to talk to a server that isn't there. To see whether anything escapes, I'll record into an AtomicReference through my own default uncaught exception handler before the click, and restore the previous handler afterwards. The sync runs off the main thread, and failures may be posted back to it, so after returning home I'll poll for up to 3,000 ms, sleeping 50 ms and idling the main Looper each time, stopping early if an exception shows up. Then I'll restore the handler and assert the reference is still null.

The existing assertions on the route, the settings title and the return to "home" stay as they are, so the offline sync can't be masking a navigation break. The code that handles a failed sync still needs a look so that it catches the failure instead of letting it propagate.